Several screens misbehave once they are left and reopened, and the tests do not catch any of it. In settings, choosing the default alarm tone or "never" for silence-after looks fine until the screen opens again, when the earlier choice comes back. If the system's alarm tones cannot be read, the tone picker should still offer the default entry alone. A reused settings row can lose its switch. Leaving the home list should close the data it had open. Searching the time-zone picker before any zones load should show the empty message. All of this should be fixed and covered by tests.

In settings, `loadSystemTones` fills `toneNames` from the system alarm ringtones, with the default label at index 0. If the query throws, the exception is only logged and `toneNames` keeps whatever it held before. On a first load that can mean no list at all, so the tone dialog has nothing sensible to show. The selection handlers have a related gap. Picking "never" for silence-after stores the boolean and the interval but not the display string, and going back to the default tone clears `KEY_IS_ALERT_TONE_SELECTED` but leaves the old tone name stored. So when the screen is rebuilt from preferences, the subtitle and the checked row probably show the earlier choice.

For settings, I'll make the catch block set `toneNames` to a one-element array holding only the default label, and update the method's doc comment to say so. I'll also have the "never" and default-tone branches write `KEY_SILENCE_AFTER` and `KEY_SELECTED_TONE_NAME`. That way the persisted strings match what the user picked, and I don't add special cases when reading them back. I prefer filling in what is written over teaching the read path to guess from the boolean flags, because the read path probably already trusts those strings for every other choice.

The new test goes through the whole round trip. It reopens the tone dialog, checks that position 2 (chosen earlier in the test) is still checked, picks row 0 and confirms. It then picks row 0 in the silence dialog, leaves settings and opens them again. It expects the subtitles to read the default label and "never", and the tone dialog to have row 0 checked. For unreadable tones, a small provider that extends `AlarmTones` and throws from `query` is registered under "media". The tone dialog must then have exactly one entry, equal to `label_default`. Throwing from a real provider exercises the catch path that users would hit, without mocking the resolver.

The switch bug only shows when a holder that showed the tone row is later bound to a toggle row. Robolectric's layout might not recycle holders in that order, so the test drives the adapter directly. It creates a holder with view type 0, binds it to position 2 and then to position 0, and asserts the `_switch` view is VISIBLE. The binding code probably hides the switch for the tone row without showing it again for the other rows. That fix lives in the adapter and still needs a look.

On the home screen, the list shows one Tokyo row. Going to another screen and back rebuilds the view, which queries again. I read the fragment's `cursor` field with `ReflectionHelpers` rather than adding a getter just for tests. The test checks that the cursor captured before leaving is closed and the new one is open. Where that cursor is closed in the fragment's lifecycle still needs checking. For the time-zone picker, the test expands the search action before anything loads, submits "Tokyo", and expects `master_no_content_found_txt` to show `no_content`. A search over an empty source must not fail or leave the message blank.

Other tests move alongside this. The reminder dialog test keeps its activity controller, so it can destroy the activity and check that the keyguard lock is enabled again. The power-connected job test asserts the job reports itself finished. The keyboard focus handler test releases the handler after each test and waits for its watcher thread to end. These fit the same theme of releasing what a screen or job holds when it is done.